The raw image decoders produce wrong output. Packed pixel values from the bit reader are corrupted, showing up as garbage or sign-flipped samples, and the second block of values in the header/offset routine lands at the wrong position in the temporary array. Decoding should yield correct pixel values and place data where the earlier loop left off.

In the bit-unpacking loop, `remaining` is a 64-bit accumulator. The code casts it to int before shifting, because the cast binds tighter than `<<`. Everything above bit 31 is thrown away, and the shift distance is then taken mod 32 instead of mod 64. The following `>>` is arithmetic, so a set top bit smears ones into the value. The intent is clearly to drop the high bits with a left shift of `64 - height - vbits` and then bring the field down with a right shift of `64 - height`, all in 64 bits. I'll wrap the whole shift expression before casting and use `>>>`. The result is a zero-filled field of `height` bits. The `& 0xffff` when storing into `buff1` stays as it is. A test should decode a stream whose sample fields straddle the low 32 bits of `remaining` or have the top bit set, and check the exact values.

In the other routine, `offset2` is built from `headerInfo.getPhase() & 0xffff`, which has nothing to do with how many entries the earlier loop wrote at `tmpArray[offset + i]`. `nrFract` is probably that count, so the second block should follow straight on from it. That needs checking where `nrFract` is set, along with a test that the second block starts immediately after the first.